When a DETraceNetwork object is deserialized, readExternal silently swallows any failure from loading the native object or building its proxies. The caller ends up with a half-restored or stale object and gets no error. Deserialization failures should surface as an IOException, as in the other wrappers.

Right now readExternal in DETraceNetwork calls PersistHelper.getInstance().load with a fixed identifier. It then builds datasetProxy, geoDatasetProxy, gpDescribeProxy and the other proxies over that one NativeObjRef, all inside a try that catches Exception and does nothing. If load throws, the proxies from the no-argument constructor stay in place. If a proxy constructor throws partway through, the fields become a mix of new and old proxies. Either way the caller thinks the read succeeded. The method already declares IOException, so the simplest honest fix is to rethrow any caught exception wrapped in an IOException. That keeps the cause and fits the signature, and it is better than narrowing the catch or adding rollback logic. The comment describing the partial-state behavior also has to be replaced.

The same swallow pattern is being fixed in the sibling wrappers, for example NetworkDatasetName, GraphicFeatureLayers, UniqueValuesDef and CustomOverlayGrid, so the behavior across them stays consistent. Other wrappers probably need the same check. A test should make PersistHelper.load, or a proxy constructor, throw, and then assert that readExternal raises an IOException whose cause is that original exception. It should also confirm that a normal load still fills every proxy.